Our JSON response handlers receive parsed results through callbacks named onSuccess and onFailure. These names are easily confused with the HTTP library's own raw-response callbacks. The callbacks need distinct names so that every handler plainly overrides the parsed-result path.

Today this handler overrides onSuccess(statusCode, headers, CreateOrderJSONObject) and onFailure(statusCode, headers, content, CreateOrderJSONObject). These are the typed hooks that JsonResponseHandler dispatches to once it has parsed the body. The base class probably extends an async HTTP handler that already has onSuccess and onFailure with other parameter lists. If so, the typed versions are only overloads of the library ones, and it is easy to mistake one for the other. I am renaming the base hooks to onResult and onErrorMessage. I prefer a clean rename over keeping the old names as deprecated forwarders, because forwarders would leave the confusing overloads in place.

The method bodies stay exactly as they are. That includes the zfb, wtm and wxb dialog handling and the remark-or-default toast. Every subclass must move together with the base class, including CreateOrderHandler, WXPayHandler, WtmPayHandler, CancelOrderHandler and the others. @Override catches most misses, but I still need to check for any handler without it, because such a handler would compile and then never be called. A test should show that a parsed success reaches onResult and that a server error JSON reaches onErrorMessage with the typed error object.